Screens that look up a word, such as the clipboard lookup and the word detail screen, never shut down their text-to-speech engine when they are destroyed. That leaks the speech service binding, including when the clipboard word is not found and the screen closes right away. They should release it on destroy, and tests should check this.

In copiedTextThatIsNoWordShowsToastAndCloses the activity is started through TestSupport.launch. That only hands back the activity, so the test cannot drive it to destroy. ClipBoardLookUpActivity creates a textToSpeech, and when the word is missing it shows word_not_available and finishes. As far as I can tell, nothing calls shutdown on the engine, so its service binding stays open. I am adding an onDestroy override, with a null check, that calls textToSpeech.shutdown before super.onDestroy. WordDetailActivity gets the same override. The OCR screen's tts gets a destroy check in its own test.

To test this, the activity has to be driven through destroy. I am switching the test to Robolectric.buildActivity(...).setup() and keeping the ActivityController. The test still checks the toast and isFinishing, then calls controller.destroy() and asserts that shadowOf(screen.textToSpeech).isShutdown(). That pins down the case the comment stresses: the engine is released even when no word was found. The test file probably needs imports for Robolectric, ActivityController and shadowOf, which are worth checking.